Shared page state is split across several holders. The share image reads its card sizes from one class, while the weather fragment reads the current and first city index from another. These are meant to be one state. Consolidate this state into AppState so every reader sees the same values. The share image and the page guides must keep working.

Today AppState already holds cachedIntC and cachedIntD. However, WeatherShareTemplate takes the card height and the backdrop extra from WeatherPageState.cachedIntA and cachedIntB, and its city index from WeatherPageState.cachedIntC. WeatherFragment compares cityIndex against HomeState.currentIndex and HomeState.firstIndex. Keeping parallel holders risks them drifting apart, so the share image or the guides could refer to a different city than the page shows. I'll fold the remaining fields into AppState. These are cachedIntA/cachedIntB for the share sizes, plus topHeight, contentHeight, multiDayGuideView, backToMainPending, lowEndDevice and retryAfterError for the main page. I'll keep them plain static fields, matching how AppState already works, rather than adding accessors.

Every writer of the old fields probably also has to switch to AppState. Otherwise readers would see zeros, and a zero cachedIntA would give an empty weather card measure. Once nothing references WeatherPageState or HomeState, those classes can probably go. A test should check that the share bitmap's backdrop height equals the three bitmap heights plus AppState.cachedIntB. It should also check that the header city matches the weather data for index cachedIntC.